Many Robolectric UI test classes each carry their own private copy of the same polling helper. Some advance the clock a frame per poll with a 30-second timeout, others only idle the main looper with a 10-second timeout. This duplication invites drift, so there should be one shared version that every test uses, keeping each test's current behaviour.

In ImagePickerTest, waitFor polls check until it holds. Between polls it runs the main looper for 20 ms of clock via idleFor and sleeps 10 ms, and it fails with "timed out" after 30 seconds. FilePickerTest, EditingActivityTest, GalleryScanActivityTest and PageScreensTest have the same loop. The tags, folder search, search and add-field tests have a different variant that only calls idle(), sleeps 20 ms and times out after 10 seconds. I'll put one top-level waitFor in the tech.cybevel.ixdavan.ui package. It takes a timeout and an advanceClock switch, and its defaults match the idle-only variant, so those classes can just import it.

For this class I keep a one-line private waitFor that forwards to the shared one with 30_000 and advanceClock = true. That keeps the existing call sites and the frame-advancing behaviour these picker tests rely on for layout passes. The shared function lives in the test sources, so only test code moves. The existing tests should still pass, which confirms the behaviour is unchanged. The imports of Looper, Duration and assertTrue that only this helper used probably become unused and need a look.